The size scopes exposed on BeatKitButtonVariantScope are named `Sm` and `Md`. That capitalized style reads like a type or enum entry, not a property, and breaks Kotlin property naming conventions. Call sites should read naturally. Users must now access them as `sm` and `md`.

BeatKitButtonVariantScope currently exposes two public properties, `Sm` and `Md`. Each is an anonymous BeatKitButtonSizeScope built eagerly and bound to the scope's `variant` together with BeatKitButtonSize.Sm or BeatKitButtonSize.Md. The capitalized names collide visually with the BeatKitButtonSize enum entries, so a call site can't easily tell a property from a type or constant. Kotlin style expects lowerCamelCase for properties. I'll rename them to `sm` and `md` and leave the enum entries and the construction untouched. Only the accessor names change. Keeping deprecated aliases is an option, but with an internal constructor and a young API, a clean rename seems simpler.

This is a breaking change to the public API. Every DSL usage that reaches through `Sm` or `Md` has to be updated, which probably covers samples, previews, other components and any tests elsewhere in the project. A binary-compatibility API dump, if the project keeps one, needs regenerating too. Tests should pin down that `sm` and `md` each carry the scope's own variant and the matching BeatKitButtonSize.